Session handling is split across several differently named session classes from separate packages. Settings, the application class and order placement each use a different one. Logging out from Settings should clear the session through the same single session helper the rest of the app uses, so state stays consistent.

In SettingActivity the logout path clears the account, user info and login prefs. It then calls SessionManager.clearSession from com.vendor.session. LehoApplication imports a SessionHelper from com.thirdparty.session, and OrderPlaceActivity imports one from com.client.session. These are three unrelated types for what should be one session. A logout in Settings may therefore clear a different store than the one the app reads at startup or during ordering. I am consolidating everything on com.mall.sdk.SessionHelper, so here the call becomes SessionHelper.clear(this). The remaining steps stay as they are: clearUserHomeOrderInfo and finish.

I am not keeping the old vendor class alongside the new one, because two sources of truth is the bug. In the same sweep, OrderPlaceActivity moves TokenManager to the chat package and its fetchToken call becomes loadToken. Other callers of the old session classes probably need a look too. A test should log out from Settings and check that the shared helper reports no session afterward.